The generated protobuf-lite message classes have explicit casts on the results of factory calls, for example in the prototype-based newBuilder methods. Those calls already return the right type, so the casts add only noise and compiler warnings. Clean them out so the generated sources read as plain, idiomatic code.

In ThirdPartyListRes, both newBuilder(prototype) overloads take DEFAULT_INSTANCE.createBuilder(prototype) and cast the result to InfoBuilder or ThirdPartyListResBuilder. Both builders extend GeneratedMessageLite.Builder with their own message and builder types as the generic arguments. So createBuilder should probably infer the concrete builder type from the enclosing GeneratedMessageLite parameterization, which would make the casts redundant. I want to confirm that in the GeneratedMessageLite signature before relying on it. Dropping the casts is not meant to change behavior, and the return types stay the same.

The same cleanup applies across the sibling message classes: the newBuilder, parseFrom and parseDelimitedFrom wrappers, and the CommonResp merge helpers that wrap newBuilder(...).mergeFrom(...) in a cast. I should do all of them the same way so no file is left half done. I will leave a cast in place wherever inference actually needs it. A compile with warnings enabled is the test: the build should succeed with no unchecked or redundant-cast warnings, and existing builder round-trips should behave as before.